Several composables build their content slots (the text field placeholder, the overflow menu body, the primary and secondary button labels, the profile tab button) through `gga.M`, and its result is typed as the unclear `ehr`. A reader can't tell that these are remembered, tracked composable lambdas or how they behave across recompositions. Please make these slot lambdas use the standard Compose runtime API directly. Keep the same group keys and rendered output, so composition slots and on-screen behaviour stay exactly as they are. Apply this consistently across the other screens that use the same pattern.

Today `ChatBubbleContent` hands its slot content to the child composables through `gga.M(key, lambdaObject, composer)`. This covers the placeholder of the text field passed to `bcd.X`, the `MenuContentLambda` passed to `uz.w`, the two `ContentLambda15` button labels passed to `uz.n`, and the `ProfileTabContentLambda` passed to `anj.z`. The menu content is held in a local typed as `ehr`. Nothing at the call site says what kind of object comes back, whether it is remembered, or whether it tracks the state it reads. That makes this code hard to reason about, especially around the menu, whose lambda captures a large set of option fields and menu states.

`gga.M` probably wraps the runtime's remembered composable lambda factory. The clearest fix is to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda object, the composer, and 54 as the final argument. I'll use that same value at every site, in this file and in the sibling screens. I'm not adding a local helper with a better name, and I'm not just commenting the existing call. A helper would only move the indirection somewhere else, and a comment can drift from the code. The runtime call describes itself, and it is the same call the other screens switch to.

The key arguments matter most. Values such as 1527174205, -1084461294, 1738052208, 1711294489 and -662729880 identify each lambda's group in the slot table. They must carry over exactly, or the remembered lambda loses its slot on the next composition. I pass `true` for tracking so the lambda still recomposes when state it reads changes. The menu depends on this, because it reads `menuExpanded`, `itemsState` and several menu states.

The `ehr menuContent` local becomes a `ComposableLambda`. I need to check that `uz.w` accepts it in its content parameter position. The same check applies to the other callees (`bcd.X`, `uz.n`, `anj.z`) that receive the value inline. The runtime type probably fits wherever `ehr` did, but I need to confirm that rather than assume it. I also need to add `ComposableLambda` and `ComposableLambdaKt` to the imports. Everything else in each call stays untouched: the `$changed` masks such as 12582912, 817889280 and 1572864, the default bitmasks, and the surrounding `startReplaceGroup`/`endReplaceGroup` calls.

This file is one of several making the same move. `PageListComposable`, `ListItemContent2`, `StyledContentLayout`, `ResultListContent` and `SettingsContent` all swap their `gga.M` slot lambdas for the runtime call. I'll keep the form identical everywhere so later readers see one pattern. I'll also look for any remaining `gga.M` call sites in the project so none are left behind.

A test should render the chat bubble and check four things: the placeholder text appears in the empty field, the primary and secondary buttons show their label resources, opening the menu shows its options, and the profile tab button renders when the extra action is present. It should then change state the lambdas read, such as toggling the menu or the busy flag, and confirm the content updates without losing its remembered state. That pins down both the stable keys and the tracking behaviour.